The request-building helper on UserSession uses names that read poorly: addParam, buildResult and getUserAccountId. Every screen that posts to the range or booking API calls them. The calls should use clearer, conventional builder names so the request code reads consistently, with no change to the parameters that get sent.

Right now reloadList creates a throwaway UserSession(0). It fills it through addParam with mode "tr_mybookinglist", the account id from getUserAccountId on the session instance, and a searchmonth built from year and month. It then calls buildResult to get the RequestParams it posts. The same pattern shows up in the list, detail, payment, coupon, booking-finish and shop screens. So this is a rename across call sites, not a logic change: put replaces addParam, build replaces buildResult, and getAccountId replaces getUserAccountId.

I am renaming rather than adding aliases. Aliases would leave two spellings for the same operation. Every caller has to switch together, or the build breaks. getUserToken keeps its name. The keys, values and URLs must stay byte-for-byte the same. A test should check that the built params for "tr_mybookinglist" still carry mode, accountid and searchmonth exactly as before.